Gift ("Super") red envelopes in the live room don't behave properly. When a viewer taps a gift envelope, its popup should show the gift it holds. When she opens it, her share should arrive in her backpack as that gift, for example 10 roses out of a 50-rose envelope split five ways, and her coin balance should stay unchanged. Coin envelopes already credit coins correctly. Gift envelopes need the same end-to-end behaviour, so that what viewers receive matches what the sender paid for.

Coin red envelopes already work end to end in the room payment flow. A sender posts redenvelopesend/send, the viewer taps the envelope, GetRedPackPopup opens, iv_open calls redenvelopereceive/receive, and her _bal goes up. Gift envelopes, the super_red_envelope_layout entry with a config like rc4 (50 roses in 5), need a different path. The popup has to list the gift in its recyclerView. The receive result has to show a count such as "X10" in tv_red_count. The grant has to land in the user's backpack and not in her coin balance. I expect the popup's rendering and the mock ApiServer's handling of gift configs both need work, probably in other files. The popup likely treats every envelope as coins today, and the server side probably needs to split the gift quantity and append it to _bag.

I'm extending the existing RoomPayTest scenario rather than writing a separate test, because it already has user 1001 sitting in the room with a balance of 5100 after the coin envelope. First I dismiss the previous result with tv_confirm. Then 1003 sends rc4 to group rg1. I tap the super layout and open the envelope.

The test should assert four things. The popup's recyclerView has exactly one child, the gift. The count text reads "X10". The balance is still 5100, which shows no coins were credited. The Rose entry in _bag has objectNum 10. I read the count from the Rose entry by name instead of checking the bag's size, because the backpack may already hold other items.